The Dagger factory for RoomsViewModel.RoomsViewModelFactory, and several sibling factories in other modules, implement and accept the project's own Provider2 type instead of Dagger's standard factory and provider contracts. That makes them inconsistent with normal Dagger-generated code and awkward to wire into standard component graphs. They should use Dagger's usual factory and provider types so they plug in like any other factory.

Right now RoomsViewModel_RoomsViewModelFactory_Factory implements Provider2<RoomsViewModel.RoomsViewModelFactory>. It also holds its CommonDataRepository dependency as a Provider2, taking that type in both the constructor and the static create method. Provider2 is a project type whose purpose is unclear. Dagger's own wiring expects dagger.internal.Factory for the factory and javax.inject.Provider for the dependencies, so this class does not line up with the rest of the graph. The same pattern shows up in VideoScheduleListRepositoryImpl_Factory, TimeOffsetViewModel_Factory and TranslationSdCardRepositoryImpl_Factory. Two of those even implement raw Provider2 with no type argument. I'll fix them all in one pass so they stay consistent.

I could keep Provider2 and adapt around it, but that only moves the mismatch elsewhere. It's simpler to switch the implemented interface to Factory<RoomsViewModel.RoomsViewModelFactory>, change the field and parameter types to Provider, and import dagger.internal.Factory and javax.inject.Provider. Constructor and create bodies keep storing the provider and delegating. Callers that pass Provider2 instances into create still need a look and probably need updating. Other remaining uses of Provider2 in the project also need checking. A test should build the factory through create with a plain javax.inject.Provider and confirm get() returns a RoomsViewModelFactory.